The user search screen no longer compiles. It still reaches into the search result fragment and the following-list adapter by field and method names that those classes no longer have: the keyword, the loading dialog, the search client call, the adapter's backing list, and the hint and result views. Search and clear need to work again with the same behaviour: show loading and run the user search on Enter, and on clear empty the list and bring back the hint.

Today the Enter handler in SearchUserActivity stores the typed text in searchResultFragment.username, shows searchResultFragment.progressDialog, builds the param map (user id, token when present, search terms) and calls searchClient.search with a SearchResultResponseHandler. The clear handler swaps adapter.dataList for a fresh ArrayList, notifies the adapter, shows hintView and hides resultView. The fragment and adapter now expose these as searchKeyword, loadingDialog, searchRequest.searchUsers, items, overlayView and resultList. I'm treating this as a pure rename of each call site, with no change in behaviour. Other modules are doing the same kind of alignment, so this probably fits that broader pass. I could add compatibility aliases on the fragment instead. That would leave two names for the same state, and the activity is probably the only caller, so I'll just point it at the real members.

The order and semantics stay exactly as they are. The keyword is set before the request goes out, the dialog shows before the call, the parameter keys are unchanged, and the response handler still gets the fragment. The comment noting that the fragment already exists when Enter arrives stays true. Clearing still replaces the list rather than mutating it and still notifies twice. I need to check that searchUsers takes the handler and the map in the same order, and that the renamed views map to the same visibility roles. A test should type a name, press Enter, and check the loading dialog and request parameters. It should then clear and check that the list is empty, the overlay is visible and the result list is gone.